The F2F join request still takes its Gson type adapters for Group and RecMessageItem from the old eclite model adapter package. Those adapters now belong to the search tools package, where the message-item adapter has a different name. The join request should use the same adapters as the F2F create request so that both parse group responses identically.

Right now F2FJoinRequest builds a GsonBuilder, registers GroupTypeAdapter and RecMessageItemTypeAdapter from com.dornemex.eas.eclite.model.adapter, and deserializes the "group" object into a Group. Its comment already says these must be the same adapters that create uses. F2FCreateRequest is switching to com.galvonex.search.tools, where the message-item adapter is called RecMessageItemAdapter, so join has to switch too. I am only repointing the two imports and the one constructor call. GroupTypeAdapter keeps its class name and just comes from the new package. I am not copying the adapters into this class or reaching back to the old package, because that would split create and join again.

Nothing else about the parsing changes. A missing "group" key still makes optJSONObject return null and throws inside the existing catch. Other files that still import the old eclite adapter classes probably need the same update, and I should check that the new adapters read the same JSON fields. A test should feed a sample group payload containing nested message items through the join path and confirm the resulting Group matches what the create path produces.